In the startup check, the local names are misleading. The value read back from preferences is called `newVersion` but holds the previously saved version code. The dp status flag is called `token` though it is the "updated" status. They should say what they hold, with no change in behaviour, so the first-run logic is easy to read.

StartupActivity reads the installed `versionCode` from the package info. It compares that with the `versionCode` stored in shared preferences. If the two match, `isNew` is false. It then reads `c.dpstatus.updated` from `Pdu.dp`. If that value is empty, equals "0", or `isNew` is true, it saves the current version code, runs `openUnit://startup_first` and finishes. The logic is fine, but `newVersion` holds the old, saved version. `token` suggests an auth token, when it is really an "updated" flag. Both invite misreading.

I'll rename them to `savedVersion` and `updated`, and nothing else. The `is Int` check, the comparison and the order of the conditions stay exactly as they are. This is part of a broader readability sweep over nearby files. I'm not restructuring the condition, because the goal is zero behaviour change. A quick check is enough: a fresh install and a version bump still reach the startup_first unit, and an unchanged version with the flag set still falls through.